The common-light scene action screen can't be opened through the app's ARouter navigation today, unlike the other scene action screens being brought onto it. Other modules need to reach it by a shared route path instead of referencing the activity class directly, so the scene flow can open it without a hard dependency.

Right now Scene3CommonLightActionActivity is a plain BaseActivity subclass with no route annotation, so ARouter has no entry for it. Any caller outside the scenepro module would have to know the class itself to start it. The same gap exists across the scene action screens: curtain, the remote-control actions (TV, STB, air, fan, robot and so on) and the NFC write screen. I'm registering them all against constants in RoutePath.Scene3, so this screen gets RoutePath.Scene3.scene3CommonLight.

I'll annotate the class with @Route and import the annotation and RoutePath, leaving the activity's body alone. That follows the pattern used for the other screens rather than adding a separate lookup table. The constant has to exist in RoutePath.Scene3. Its string must be unique and in the format ARouter expects. The module also needs the ARouter annotation processor. Callers that currently start this activity by class should probably move to the route, and I'll check whether actionData still arrives correctly through the extras those calls pass. A test should check that navigating to the path opens this activity and that the transferred data reaches it.